The tap handler for the restore, navigation and date-picker actions relies on an unclear `CoroutineLauncher` helper and oddly named `Navigation` and `MaterialDatePicker` helpers. Nobody can easily say what those helpers do. The handler should start the restore, navigate and show the picker through the standard coroutine, Navigation and fragment APIs, so the behaviour is plain to read and maintain.

For kind 0 with non-empty input, `ClickActionListener` hands `viewModel.viewModelScope`, a null, a `RestoreCoroutineBlock` built with a trailing null, and the constant 3 to `CoroutineLauncher.launch`. What the null and the 3 mean is unclear. For kind 1 it calls `Navigation.dbdbcaa` with the directions and the view. For anything else it calls `MaterialDatePicker.bacbbdcb` with the picker and the view. I want these expressed directly: `viewModelScope.launch { ... run() }` for the restore, `Navigation.findNavController(view).navigate(...)` for kind 1, and `show` on the activity's `supportFragmentManager` for the picker. `SubscribeClickListener` gets the same launch rewrite with `PayCoroutineBlock`, so the two handlers stay consistent.

This means `RestoreCoroutineBlock` needs a two-argument constructor and a callable `run()`, which has to change alongside. Casting `view.context` to `FragmentActivity` assumes the view is not inflated under a wrapping context. I should check that this holds where the picker is attached. The restore now reads `inputField.text` when the coroutine starts, rather than before the launch. Tests should pin down that kind 0 launches a restore with the typed text, kind 1 navigates through the view's nav controller, and other kinds show the picker.